The agent page's network calls are written against RxJava names that are unclear and probably do not match the library's public API: scheduler imports like io.reactivex.q0.d.a_2 and method calls such as H5, Z3 and compositeDisposable.b. The page should use the standard RxJava calls so it builds, reads clearly and keeps loading agent data in the background with results delivered to the UI.

Right now AgentFragment subscribes to the agent profile observable with H5(io.reactivex.w0.b_2.e()), observes with Z3(a_2.c()), and registers each Disposable through compositeDisposable.b(d), both in the request callback and in the profile observer. From how these calls are used, H5 must mean subscribeOn with the io scheduler, Z3 must mean observeOn with the Android main thread, and b must mean add. I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and add, and replace the a_2 import with AndroidSchedulers. The order must stay the same: work off the main thread, callbacks on it, because the observer touches views.

I'll keep Schedulers fully qualified inline, as the surrounding code already does, rather than add another import. The same pattern appears across many activities and fragments, such as AgentNotFragment, GuideActivity and StoreCapitalActivity. All of them need the same treatment in one pass, or the build stays broken. A test should check that onNext runs on the main thread and that disposing the composite cancels the pending request.